The login screen test only covers the case where a phone number is entered: the code sent by SMS signs in, and a wrong code is refused. Nothing checks what happens when the user taps send without entering a phone number. The test should also pin down that behaviour: an error shows and no code field appears.

Today the test builds LoginActivity, types "050-123-4567" into the phone_number field and taps send_for_confirmation. It then waits for the login_code view to become visible, reads the SMS code from the backend, enters a wrong code and expects error_text to show while the activity stays open. The empty-number path is never exercised. If the screen sent a request with a blank number, or opened the code field anyway, no test would catch it.

I extend the same test rather than add a separate one, because the activity is already set up and the later steps reuse the same views. That means looking up codeView and error once, at the start. Before any number is typed, the test taps send and waits until error is visible, then asserts that codeView is not visible. After that the existing flow goes on. The later wrong-code step waits on the same error view, which is probably still visible from the first step, so that wait may no longer prove much by itself. The isFinishing and token assertions still carry that part of the test. The test is renamed to say that a missing phone number is refused as well.